On the add-issue screen, backing out of the description editor or the repairer picker without choosing anything still changes the issue. The description is wiped to empty, or the repairer is reset and the leader list cleared, and the issue is marked changed. Cancelling should leave everything as it was.

Right now onActivityResult handles request codes 132 and 103 without looking at resultCode. For 132 a cancelled editor returns no data, so the "DESC" extra is missing and the code falls back to "". It calls viewModel.setDesc("") and markIssueChanged(), which erases whatever the user had typed. For 103 a missing "USER_ID" gives 0L. That value is stored in repairerId and passed to viewModel.queryUser2, and per the comment an id with no matching user clears the leader list. So a plain back press is destructive in both branches.

The narrowest fix is an early return when resultCode equals Activity.RESULT_CANCELED, placed inside each of the two branches. I could check for RESULT_OK instead. That is stricter, though, and might drop custom result codes the child screens send, which I'd need to confirm first. Hoisting the check above the when statement would also affect the other request codes, and I haven't checked whether they rely on handling a cancel. The existing fallbacks for a missing extra stay as they are, for non-cancelled results with no data. Tests should cover two cases. A cancel must leave the description, repairerId and leader list unchanged and must not mark the issue changed. A successful result must still apply its values as before.